The activity that lists the firms inside a navigator group builds throwaway instances of other activity classes just to read or set their static fields. It does this for the action bar title, for passing the tapped firm's id and name to the firm profile screen, and for the group id used in the sub-items request. Creating Activity objects by hand is wrong on Android and misleading to readers. The fields should be reached directly through their classes, and the screen should behave exactly as it does now.

In onCreate, the code creates an E_MainPage_Navigator with new just to read nav_groups_name for the action bar title. In the grid's click listener it creates a FirmsProfilePage and assigns FIRM_ID and FIRM_NAME on that instance before starting the activity. In the background task's doInBackground it creates another E_MainPage_Navigator to read nav_groups_rec_id for the SUB_ITEMS URL. These fields are probably static, because the values written here reach the FirmsProfilePage that the system starts, and the values read here come from the navigator screen. So the instances do nothing except construct Activity subclasses outside the framework, and they hide the fact that this is shared static state.

The fix is to use the class names directly, E_MainPage_Navigator.nav_groups_name, E_MainPage_Navigator.nav_groups_rec_id, FirmsProfilePage.FIRM_ID and FirmsProfilePage.FIRM_NAME, and to drop the local variables. A bigger rework would pass the id and name as Intent extras, but that would touch FirmsProfilePage and the navigator too. I'm keeping this change local and behaviour-preserving. I still need to confirm that all four fields really are static. If any is an instance field, qualifying it by class will not compile, and that is a useful check.

Nothing else in this file should need to change. The URL string, the error fallback text and the startActivity call stay as they are. To test it, tap a group and check that the title matches the group name, that the sub-items request uses the group's record id, and that tapping a grid cell opens the profile with the right firm id and name.